The service-state enum in com.beltarex.gsmlib.service is called ServiceState2. The name says nothing about what it holds, and its "2" suffix reads like a leftover. It sits next to Android's own ServiceState, which makes it easy to mix up at call sites such as the home-screen widget updater and the chart fragments. It should be renamed to something that says plainly it is the monitoring service's state. Its values and behaviour should stay exactly as they are.

Today WidgetUpdater implements ServiceStateListener and takes a ServiceState2 in onServiceStateChanged. In updateWidget it reads MonitoringApplication.getInstance().getServiceState() into a ServiceState2 and switches on it, and only ServiceOff shows the message. The type itself is fine. The trouble is only the name, which is vague and sits awkwardly beside Android's ServiceState. I'm renaming it to MonitoringServiceState. I'm not adding a typealias or a deprecated subclass, because Java enums can't be extended, and keeping two names for one type would make the confusion worse. A plain rename keeps the constants ServiceOn and ServiceOff, and so the switch cases, unchanged.

The rename reaches every user of the type. That means the ServiceStateListener signature, getServiceState/setServiceState on MonitoringApplication (probably declared with this type), MonitoringService's onCreate and onDestroy, ServiceStatusFragment and its subclasses StrengthChartFragment, SpeedChartFragment and ConnectionInfoFragment (the last uses the fully qualified name), the Robolectric Screens helper, and MonitoringServiceTest. Any remaining references, including in other files, still need a search. No behaviour changes, so the existing tests should still pass once they're updated. They already pin down that the service reports ServiceOn after start and ServiceOff after destroy, and that is the guard I want.